The presenters reach the shared threading transformers through a mix of names. Some use a TRANSFORMER field, some use INSTANCE. Some go through composer classes in the transformer and rx packages, others through the async transformers in the base package. A reader cannot tell quickly which one a presenter uses, and a change to how async work is scheduled has to be chased through several spellings. Every presenter, the favorites one included, should reach the single shared transformer instance under one consistent name. What each call subscribes to and where its results and errors go should not change.

FavoritesPresenter already uses the async transformers from the base package. It composes AsyncSingleTransformer onto four streams: the combineLatest of genres and favorites, the map of favorites through GenreStationsTransformer, the isFavorite check, and the isGenreEnabled read. It applies AsyncFlowableTransformer to the completable-style addFavorite and removeFavorite results before handing them to the no-op success handlers and their error consumers. Every one of these sites reaches the transformer through a static field named TRANSFORMER. Other presenters either use the same field name or reach older composer classes under TRANSFORMER or INSTANCE. The singleton naming is therefore inconsistent, and the INSTANCE spelling already matches the NoOpAction.INSTANCE and NoOpCompletion.INSTANCE objects used in this same class.

I am settling on INSTANCE as the one name because it is the common singleton convention here. I could instead keep TRANSFORMER and migrate the composer users toward it, but that leaves this class inconsistent with its own no-op singletons. I could also add INSTANCE as an alias next to TRANSFORMER, but two names for the same object is exactly the confusion this work is meant to remove. So the field itself is renamed in AsyncSingleTransformer and AsyncFlowableTransformer, and every reference moves with it. In this file that means replacing each TRANSFORMER reference with INSTANCE. The consumers, error consumers and comments describing the flows stay as they are.

Beyond this class, the rename has to reach every presenter that uses these transformers. GenreStationsPresenter uses TRANSFORMER directly. AlarmPresenter, AlertStationPresenter, LanguageThemePresenter and FavoritesPresenter2 go through the older ObservableComposer and CompletableComposer classes, which need switching to the base async transformers. Some neighbouring renames land alongside, such as the combiner classes in AlarmPresenter and FavoritesPresenter2. A new UpdatePresenter should use INSTANCE from the start. Any remaining reference to the old field name, or any import of the old composer packages, will fail to compile. That makes the compiler a useful check that nothing is missed, though I still need to search the rest of the project, tests included.

The behaviour to pin down in tests: loading favorites with the genre setting enabled versus disabled picks the combined or plain favorites stream. addFavorite and removeFavorite failures reach only their error consumers. isFavorite reports false tied to the station id on error. A failure in isGenreEnabled starts no load. These results should be the same before and after the rename, since the same transformer object is applied.